Many Robolectric tests have to tell the app that the phone is on the internet before they open pages that check connectivity. Each of them does this with the same two or three lines, which set network capabilities with the INTERNET capability on the shadow ConnectivityManager. The vacuum dust-collection test is one of them. The copies should be replaced by a single shared way to bring the phone online, so every test does it the same way and a future change only has to be made once.

In VacuumJobsTest, the dust-collection case first loads the vacuum into the current family. It then gets the ConnectivityManager from app, takes its Robolectric shadow, and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. Only after that does it build VacuumSettingActivity. The same block appears in the plug, hub, shop-tab, home-modules, app-start and scene-tab tests. Some copies use fully qualified names and some use imports, and the comments differ. Nothing about the behaviour differs, so this is plain duplication.

I'm putting one helper in the standin.cloud package, next to signUpAndIn, because that is where the tests already import their setup helpers from. Each call site shrinks to a single call. In this file, the NetworkCapabilities and ShadowNetworkCapabilities imports are then unused and go. ConnectivityManager and shadowOf probably still have other uses here, so I'll check before removing them. The helper must mark the same active network with the same capability, so that pages which check connectivity still see the phone as online. The existing tests already cover this: the dust-collection test must still reach and tap sivCollectDust, and the others must keep passing unchanged.